Saving a blurred photo to the gallery does not work reliably. The helper inserts a media store row that carries our own file path in the _data column, and the media store does not accept that. Saved images should still appear in galleries, using the file's name, through a route the platform actually supports. Callers do not need a URI back.

Today MediaInserter.insertImage builds a ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE "image/jpeg" and DATA set to the file path. It inserts that into the external images URI and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. The media store takes no app-supplied _data path, so this insert is the wrong way to register an existing file. The broadcast is also an indirect route. The simplest fix is to hand the path straight to MediaScannerConnection.scanFile with the jpeg MIME type and no callback. The scanner then adds the row itself, named after the file.

Rewriting the insert to write bytes through the resolver would copy a file that already exists, so I am not doing that. The scanner will not use our title and display name, so the title argument goes unused. I keep the signature so callers compile, but the return type becomes void, which means every caller that reads the returned Uri needs a look. There is no callback, so nothing reports when the scan completes. A test should check through ShadowMediaScannerConnection that the saved path was handed to the scanner.